The app needs a start-up job that keeps the transfer service running while any download to the device is pending or in progress. The log export test currently starts the log writer through the start-up job wrapper. That test should instead check the log writer on its own, independent of how start-up jobs are dispatched.

Today AppTask has a single behaviour. Whatever kind it gets, it casts target to LogFileWriter and runs it. AppLogTest depends on that: it builds an AppTask with kind 7 and invokes it, all to start the writer. I am making AppTask dispatch on kind, so kind 0 watches the storage manager's taskMap and notifies through a new host parameter. I am keeping a three-argument secondary constructor so existing callers still compile.

The test should not care about that dispatch. It should start the writer the same way the start-up job does in the end, by calling LogFileWriter(dir, Clock.System).run() directly in the scope. The comment should say the writer is running. Everything after that stays as it is: logging a line with an email and a storage path, flushing, then checking that it reads back redacted and is cleared afterwards.